The employee and channel-settings use cases do their null checks and equality comparisons through a helper with the unclear name Sv.p_2, using one-letter methods f, e and a. Nobody reading DeleteEmployeeUseCase can tell from the call what is checked or compared, and the Javadoc points readers at that helper too. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code depends on a well-known library instead of the unclear one. Behaviour, parameter names and messages must stay the same.

Today DeleteEmployeeUseCase imports Sv.p_2 and calls three of its methods. p_2.f(value, "name") runs on each non-null constructor argument: the SaveSignTransaction dependency, and six of the eight DeleteEmployeeParam fields. signKeyExternalId and signMode get no check. p_2.e(mapped, "map(...)") guards the result of the single.B mapping before it is returned. p_2.f(pair, "<destruct>") and p_2.f(p0, "p0") guard the lambda helpers getSecond and invokeStringMapper. p_2.a compares fields pairwise inside DeleteEmployeeParam.equals, while signMode is compared with ==.

The problem is readability and dependency clarity, not behaviour. The name p_2 is unclear, and the single-letter methods hide what they do. A reader has to open the helper to learn that f is a parameter null check, e is a null check on an expression result, and a is a null-tolerant equals. The Javadoc on DeleteEmployeeParam even says the values are "handed to p_2.f", which tells a maintainer nothing useful.

Kotlin's kotlin.jvm.internal.Intrinsics already offers these three operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, one to one. I keep every string argument exactly as it is now, including "map(...)", "<destruct>" and "p0", so any failure message still names the same thing. I could write Objects.equals and Objects.requireNonNull instead, but that would change exception types and message formats, and it would be inconsistent with the sibling use cases. EmployeeManagementUseCase, ChannelSettingsUseCase and CreateEmployeeUseCase get the same swap to Intrinsics at the same kind of call sites, so using the same helper everywhere keeps them uniform.

Some things should not change. The this.signMode == deleteEmployeeParam.signMode comparison stays as it is, because it was never routed through p_2.a. signKeyExternalId and signMode still receive no null check, and the comment explaining that is only reworded to name the new helper. The constructor keeps its current order, with the check first and then super(). I am only replacing the call, not restructuring the constructor. Other imports, such as Fv.x_2, Gv.J and av.y_2, stay. I should confirm that Sv.p_2 has no other use in this file before I drop its import; from the call sites it appears that f, e and a are the only methods used. Elsewhere in the project, other files probably still use p_2 and need the same treatment. Whether p_2 itself can be removed still needs a look.

I also need to check that the Kotlin stdlib, which provides kotlin.jvm.internal.Intrinsics, is on this module's compile classpath. The sibling files are moving to it as well, so it probably already is. It is still worth confirming that the import resolves.

A test should pin the behaviour in place. Passing null for any of the six checked DeleteEmployeeParam arguments, or for the use case's dependency, should still throw, and the message should name the same parameter as before. Null for signKeyExternalId or signMode should still be accepted. equals should hold for two params with identical fields, including both nullable fields set to null, and should fail when any single field differs. The mapped result should still carry the second element of the pair.